Several account flows leave the app in a stale or wrong state. Logging out keeps the previous user's favourite doctors in memory. After changing the bound phone number, the settings screen does not show the new number. Logging in with a password, when the SMS login screen was opened with "singleFinish" set to false, does not go on to the main screen. After the sign-up flow that ends on the health-card screen, the main screen should greet the new user by name. The close button on the progress web page should close it. Each of these should work and be covered by the account tests.

On logout, UserSettingActivity sets isLogin to false, calls clearMyInfo, and blanks the saved account, password and login style. It never touches DataCenter's favDoctorList, so the old user's favourites stay in memory and the next user on the same device sees them. I will clear that list next to clearMyInfo. In the logout test I will put a DoctorInfo into favDoctorList before clicking btnLogout, then check that the list is empty once the activity finishes. The existing checks on isLogin, the saved account and RESULT_NOT_LOGIN stay as they are.

When a phone change succeeds, the handler shows the "修改成功" toast and then only calls showViewByIndex(0). The server has the new number, but usersetttingPhoneTxt still holds the old value because nothing reloads it. The simplest fix is to call getUserInfo() there so the screen fills from fresh data. Setting the text directly from the input would also work, but it could drift from whatever the server actually stored. The test already waits for user("13700000007") to appear with uid u1001. I will add a wait for the field to read the new number, since the refresh is asynchronous.

The password-login test now builds LoginActivity with "singleFinish" false. With that extra, the password screen should start MainActivity after a successful login, so the earlier assertNull on the next started activity becomes a check that MainActivity was started. The rest of the test stays the same: result code 200, the name "管理员", login style 2, and the SMS screen finishing when it receives the 200 result. The login code itself probably needs a look to make sure it reads singleFinish and starts MainActivity in that case. I am not assuming it already does.

The flow that ends by opening MyHealthCardActivity with flipperIndex 1 already checks the intent and that the activity finishes. What it never checks is that the user's identity reaches the home screen. I will build MainActivity afterwards and wait until mainUserBtn shows "用户0009". That is probably a default display name derived from the account, so the test fails if the login state or name is not stored by that point. The MainActivity side may need a change so it reads the name that the flow stores.

For MyProgressActivity, the test only checks that the URL is loaded. I will also click webViewCloseBtn and assert that the activity is finishing, so the close button is wired up. If it is not, the activity needs a click handler that calls finish(). The DoctorInfo import is needed for the favourites setup. Together these checks cover what each bug leaves wrong: favourites cleared on logout, the phone field showing the new number, MainActivity started after password login, the name on the home screen after sign-up, and the close button finishing the web page.